The photo-update test does not exercise the real picker. When the edit screen opens the image selector, the test only inspects the intent the screen launched. It then feeds back a fake result carrying a file path. As a result, the selector's own screen, its grid of device images and its confirm button are never run, and bugs in how the result reaches the edit screen could go unnoticed. The test should drive the picker the way a user would and check that the edit screen gets the photo.

Today, after tapping the empty cell at index 2, the test takes the next started intent from the edit activity's shadow. It checks that the component is MultiImageSelectorActivity and that maxCount is 4. It then writes new.png into the cache directory and calls receiveResult with a hand-built select_result list. This skips the picker entirely. The test is really checking that our code builds the right intent and can parse a result we made up. That is weaker than what the other tests now do: ActivityMoreInfoTest and the notification test use Host.follow to get the launched activity and drive it for real.

I want to keep the same assertions but make them against the live activity. Before the tap, I place an image with the existing picture helper ("new.png", 11x6) so the picker has something to list. Then Host.follow(5000) returns the picker, and I assert its class and that its intent's maxCount is 4. I wait for gridview_images to show exactly one child, click it, and press layout_top_right. Finally I wait for edit.isResumed, which proves the result went back through the normal activity flow rather than a stubbed receiveResult. The existing delete step afterwards stays the same.

This leaves the Intent, File, Files, ArrayList and Collections imports unused, so they go. The test should pin down that a single picked image really comes back to the edit screen. Waiting on the child count guards against the picker's grid filling in asynchronously.